Reading a string-backed config value as a Long or long fails with a ClassCastException instead of parsing the number. A missing or null string value also runs into a conversion instead of coming back as null. Long settings such as sizes or timestamps should read like ints do.

Today castValue in StringConfigValue looks up newType in STRING_CONVERSIONS. That map has entries for Integer/int and Boolean/boolean, probably among others, but nothing for Long or long. An unmapped type falls through to super.castValue, which uses Class.cast, and a String can never be cast to Long, so it throws. The existing comment even admits this. The fix that matches the code is to register Long.valueOf for Long.class and Long.parseLong for long.class next to the Integer entries. Special-casing Long inside castValue would bypass the table that all the other types use.

There is a second gap. When originalValue is null, source is null and gets handed to the conversion function. I plan to return null right after the cast, before the lookup. For long.class the caller then gets null rather than a parse exception, so callers who unbox it still need a look. I also want to trim the comment so it no longer claims Long throws. Tests should read "123" as Long and as long, check that a null source returns null, and check that non-numeric text still raises NumberFormatException.